When the audience list request comes back with a first page that is also the last page (isend is "1") but has no list of audience entries, the popup should still show the visitors row with the vcount and report the pcount once. A small room where only visitors are present gives exactly this reply, so the popup must not come up empty or fail on it. I want this case fixed and covered by a test, so a room with no listed members still shows how many visitors are watching.

The existing tests in AudienceListPopLogicTest open the popup with room ids like "1001" and "1002" and check the rendered rows and the values passed to `reported`. The last-page case is only covered where real entries come before the visitor row, as in "Ada", "Bram", "Visitors 5". No test covers a reply that has result, isend, vcount and pcount but no list. The logic probably treats the list as required, so it stops before it appends the visitor row or reports the count. That part of the fix lies in the logic class and still needs a look there. This file only has to pin the behaviour down.

To control the reply exactly, I want a local HTTP server, not a canned fixture. theRequestCarriesTheLoggedInUserOrMinusOne already builds one inline. It creates an HttpServer on an ephemeral port, handles "/GetRoomAudListRq", records request bodies, and points `HttpMessage.sBaseUrl` at it. Copying that block into a second test would repeat it, so I'll lift it into a private helper that takes the reply text and the list to record into. The helper writes the reply before closing the exchange. The recorder test then calls it with an empty string, so its server still sends an empty body as it does today. Its assertions stay as they are.

The new test serves `{"result":"1","isend":"1","vcount":"3","pcount":"3"}` and opens room "1001". It asserts that the rows are exactly "Visitors 3" and that `reported` equals a one-item list holding "3". Comparing the whole list, not just its first element, also catches the count being reported twice or not at all. The server is stopped in a finally block, so a failed assertion does not leave a port bound for later tests.

One thing to watch: `sendResponseHeaders(200, 0)` means a chunked body of unknown length, so the bytes written afterwards must be flushed by `exchange.close()`. The handler writes the reply and then closes, which handles that. The base URL is set as a static, and each test that uses the helper overrides it. Other tests that rely on a different base URL probably set their own, but that is worth a glance.